When a fragment transition with shared elements finishes, the enter transition callback is looked up but never called. Its onSharedElementEnd never fires, so shared element views can stay in their transitional state. The callback of the fragment coming in (going out on a pop) should get the end notification with the shared element names and views.

Today DeferredAction's kind-1 branch picks the enter transition callback, from second.c when dispatched is true and from first.c otherwise. It then discards the result and returns. The secondary constructor already receives an ElementMap, but it drops it: it forwards only first, second and added to the primary constructor. So at run time the branch has neither a reason to call the callback nor the data to pass it.

I'll keep the map. I'll add a nullable elements property to the primary constructor, defaulting to null so the other constructors stay as they are, and have the kind-1 constructor pass its map through. In run I'll call onSharedElementEnd on the chosen callback, if there is one, with copies of the map's keys and values and no snapshots. Copying into ArrayLists keeps later changes to the map out of the callback. The non-null assertion is reasonable because only the kind-1 constructor builds this branch. A test should check that the right fragment's callback receives the names and views in matching order, for both a push and a pop, and that a null callback is skipped.